Validating a UDP packet goes wrong today: the check looks at the packet's TCP part, not its UDP part. A plain UDP datagram, such as one carried in IPv6 with next header 17, is probably reported as broken every time. It should be checked against UDP's own rules: nonzero ports and a plausible length. Correct UDP traffic should then come through with no error code.

Right now UdpPacket.isValid calls packet.getTcpPacket() and runs TCP rules on it. It checks the ports, a header length between 20 and 60, the 0–64 range for code 59, the urgent pointer and the TCP checksum. For a UDP datagram there is probably no TCP part, so the null branch sets error 56 even when the datagram is fine. When a TCP part does exist, the verdict says nothing about the UDP part. This matters more now that IPv6 payloads go to UdpPacket when the next header is UDP. A test builds an IPv6/UDP frame with a 12-byte datagram and expects error code 0.

I'll read packet.getUdpPacket() and check its own fields. Codes 56, 57 and 58 keep their meaning: no UDP part, source_port ≤ 0, destination_port ≤ 0. The TCP header-length and urgent-pointer codes (67, 68, 61) have no UDP counterpart, so I drop them. For code 59 I check header_length. UDP's Length counts the 8 header bytes plus the data, so the valid range is 8 up to the class's maximum length, inclusive. A header-only datagram of exactly 8 bytes must pass. A checksum mismatch stays unreported, as it is today. The result is still whether the packet's error code is 0. A test should cover the 12-byte IPv6/UDP case passing cleanly. I'd also want the lengths 7 and 8 and a zero port to be pinned down.